The picture-download test in the home screen tests fails or flakes whenever the save folder already holds files, for example from an earlier run or another test. It should check only that tapping download adds one file, whatever was already there.

Right now the test taps the download button on the current page of the picture dialog's ViewPager and waits for the "保存成功" toast. It then lists Constant.DPMM_SAVE_FILE_ROOT_PATH and asserts that there is exactly one file and that it is non-empty. That holds only on a clean device. Any image left in that folder by an earlier run, or possibly by another test saving to the same path, makes the length check fail, so the result depends on device state and not on the feature.

I'll count the entries in the folder before the click, taking zero if the folder doesn't exist yet, since the save probably creates it. After the toast I'll assert the count went up by exactly one. The alternative is wiping the folder in setup, but that deletes files on the device and hides leftovers instead of tolerating them. I'm dropping the non-empty size check, because with several files I can't tell which one is new. The test should pin down that one download adds exactly one file.